The playback state machine tests still describe frames arriving after end of data and give requests made in that window their own expected sequence. The intended model is simpler: once end of data is reported while playing, nothing more comes from the network, and playback stops when everything already queued has been dispatched. The tests should describe that behaviour and no longer cover the old draining window.

Right now endOfDataWhilePlayingWaitsForTheQueuedFrames plays, reports endOfData, then feeds one more video frame through mediaFrameReceived and expects it to play out. Only allMediaDispatched produces "stopped EndOfRequest Play" and "send stop". A second test, requestsBeforeTheFramesHavePlayedOut, fixes a specific sequence for a Step request made after endOfData: clear sync, clear queue, send stop, send Step. It then expects a late frame and a stop request to interleave in a set order. Both tests treat frames after end of data as normal input. Under the intended model end of data is the last thing the stream delivers, so that input should not happen and the state machine probably does not need to model it.

I am renaming the first test to endOfDataWhilePlayingStopsOnceTheFramesAreOut. It will assert that endOfData alone emits nothing, that allMediaDispatched then stops and sends stop, and that afterwards a pause only reports and a play starts again with "send Step". I am dropping the interleaving test, because it pins behaviour for input that should no longer occur. I still need to check whether the state machine itself changes alongside this.